The hand-written Moshi adapters in the orders models import `JsonFieldErrors` from several different packages (`ch`, `ph`, `jsonutil`). Those helpers do not resolve consistently across the project. The adapters should compile against one reliable source for the constructor marker and for the null/missing-property errors.

In this adapter, `AssignOrderRequestJsonAdapter` looks up the Kotlin defaults constructor with `getDeclaredConstructor`. It passes `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER` from `ch.JsonFieldErrors` as the final parameter type. Sibling adapters pull the same-named object from `ph` and `jsonutil`, and they call `missingProperty` and `unexpectedNull` on it. Those scattered helper packages are the problem. I'd rather point every adapter at `com.squareup.moshi.internal.Util`, which is what Moshi's generated adapters use and which provides the same marker and error factories. The alternative is one shared local helper, but that means owning a copy of the marker class. The marker type has to match the synthetic constructor's last parameter exactly, so Moshi's own `Util` is the safer choice.

This file only changes the import and the marker reference. The mask-and-null-marker call stays as it is. The other adapters need their imports and qualified calls swapped the same way, including the static imports in `ReferralEntitlementJsonAdapter`. The remaining adapters still need a check for leftover references. A test should deserialize JSON with defaulted fields absent, which exercises the reflective constructor path. It should also confirm that missing or null required keys still throw with the same property and JSON names.